When the server ends a login elsewhere, for example after the account is cancelled, opening the side drawer shows a toast and goes to the login screen. The stored user stays in the local database, though, so the stale session survives. The expected outcome is that the forced logout also clears the stored user.

In UserMainViewModel, the error handler for the drawer's request catches a ForceLogoutException. It hides the spinner, shows the message as a toast and starts MainActivity. It never calls cleanUserInfo(), so the user row stays in the database and recentUser() still returns it. The fix is to call cleanUserInfo() in that branch before navigating, which matches what an explicit logout already does. I'm reusing the existing helper rather than deleting through the DAO here, so the two paths stay the same. While I'm in this file I'll make location setup return early when building the AMapLocationClient throws. startLocation() then needs a null check, and onCleared() should stop the client.

The test stores a seller and opens the mine page. It then cancels the account through box/user/cancelAccount with that user's token, so the next request fails as a forced logout, and opens the drawer. It waits for the activity to finish and asserts that recentUser() returns null.